Several album pages compare the title bar's show style against a bare 2 to decide whether the bar floats over the slot view. They also cast the result of `getSlotRenderer()` to `AbstractSlotRenderer` at every call site. In the team manager page this affects pressed-state handling, model setup and layout. Readers have to guess what "2" means, and the repeated casts add noise and hide what type the slot view hands out. I want these pages to say what they mean: a named floating-bar style, and direct renderer calls with no casts. Behaviour must not change.

In this page, `onDown` and `onUp` cast `mSlotView.getSlotRenderer()` to `AbstractSlotRenderer` before calling `setPressedIndex` or `setPressedUp`. The setup code does the same cast before `setModel(mSlidingWindow)`. The layout code sets `isOver` when `mBarView.getShowStyle() == 2`. When it is true, the slot view starts at `top = 0`; otherwise it starts below the bar. The 2 is explained only by a nearby comment. The same literal appears in `GLRootPane`, `YunManagerPage` and `RecyclePage`, and the same casts appear in `PhotoCardPage`. So this is a shared readability problem, and I want to fix it the same way everywhere rather than in this one page.

For the style check, I'll compare against `TitleBarView.STYLE_FLOW`, which needs to be defined as 2 in `TitleBarView`. Then every page reads the same name and the value lives in one place. I'll import `TitleBarView` here for that. I could add a boolean helper on the bar view, but a named constant keeps each call site's existing shape and is the smaller change across pages.

For the casts, the cleaner fix is to have the slot view's `getSlotRenderer()` declare `AbstractSlotRenderer` (or a subtype) as its return type. Then callers need no cast and `AbstractSlotRenderer` is no longer imported here. I have to confirm that every `GLSlotView` subclass really holds an `AbstractSlotRenderer`, so that narrowing the declared type doesn't break an override or a subclass that returns something else. The casts already assumed this, so a mismatch would have thrown at runtime before. Keeping a local cast "just in case" would only restate what the signature should guarantee.

Nothing at runtime should change. A test should pin down that `top` is 0 when the bar uses the floating style and equals the bar's spec height otherwise. It should also check that a press sets the renderer's pressed index, that long-press release resets it to -1, and that a normal release calls `setPressedUp`.